On the article detail screen, tapping a link inside the article body does nothing useful: the app should open the linked page in the in-app web screen. Also, if the article failed to load, tapping comment, favorite or like should quietly do nothing instead of acting on missing data.

Today the WebView client's shouldOverrideUrlLoading returns true, so every link stays out of the embedded page. It then starts an Intent built with no component and no action, carrying the target only as a "url" extra, so the link goes nowhere sensible. The page already has a screen made for this: WebActivity reads a "url" extra and loads it. So I'll give the Intent ArticleDetailActivity as context and WebActivity as the class, and keep the extra name. Opening an external browser is the other option, but it would take the user out of the app. WebActivity compares url against the agreement and privacy URLs with url.equals(...), which throws if url is null. Flipping those to constant.equals(url) keeps the null case from crashing. A test should show that with no url it keeps its title and loads nothing.

In the click handler, once the login and certification checks pass, the switch on ll_comment and the other buttons uses article. If the fetch failed, for example because the article does not exist, article is probably still null. Returning early when article is null keeps the login and certification redirects first. Tests: open a missing id, wait for the "文章不存在" toast, tap the like, favorite and comment buttons, and assert that no EditTextDialog appears. Also call shouldOverrideUrlLoading with a link, check that it returns true, and check that the next activity is WebActivity loading that link.